In the Today screen test, the `today` value refers to the alarm zone by its full package path inline, even though the file already uses imports elsewhere. This is noisy and inconsistent. It should use a normal import, so the test reads cleanly and stays consistent with the other files being tidied.

In TodayScreenTest, `today` is built with `LocalDate.now` from the fully qualified `info.velvara.app.domain.AlarmPlanner.zone`. Every other dependency, such as the DTOs, `json`, `startTestServer` and `await`, comes in through imports. Only this one reference spells out the whole path. I'll import `AlarmPlanner` next to the other `info.velvara.app` imports and write `AlarmPlanner.zone`. I'm not adding a local alias or a zone constant in the test, because the point is that the test uses the same zone the planner uses. A copied value could drift away from it.

Behaviour doesn't change. `today` still resolves to the same zone. Since other files are probably being touched as well, I still need to check that no other `AlarmPlanner` or a clashing name is already imported here. No new test is needed. The existing TodayScreenTest cases only have to compile and pass as they did before.